The About Me screen test only covers the version check and the company introduction page. The "contact us" entry, which should open a page showing the customer service phone number and working hours passed in from the Mine screen, is never exercised. A regression there would slip through unnoticed. The test should launch About Me the way Mine does, with address data in the intent, and confirm that tapping contact opens a page with the right title, phone and hours.

Right now the test builds AboutMeActivity with no intent extras, waits for tv_new_version to read "已是最新版本1.0.0", taps ll_update and checks the toast, then taps ll_introduce and inspects the company page started through nextStarted(). The contact path is untested. It depends on an AddressAboutMeEntity carried under the "address" extra, so a bare buildActivity cannot reach it. I need to build the launching intent myself, filling in the phone via setPhome and the working time via setWorkTime. setPhome looks like a misspelling, but it is the entity's setter, so I use it as it is.

I keep a single test and rename it so it describes both pages, rather than adding a separate contact test. The version check and the toast stay the same. The contact page is another AboutMeActivity started from the first one, so I rebuild it from nextStarted(), the same way the company page is already handled. That rebuild probably relies on the activity forwarding the address extra when it starts the contact page. If it doesn't, the phone and time texts will come out empty and the test will catch it.

For the assertion I join tv_title, tv_phone and tv_work_time into one string and compare it to "联系我们 400-555-0100 工作日 9:00-18:00". A failure then shows every field at once. I also assert that ll_contact_me is shown, so the right layout section is visible and not just populated. I still need to import AddressAboutMeEntity.